The dynamic promo feature value on the dashboard carries none of the banner's settings: no widget type, hide interval, description, background image or color, close-button flag, or link. The promo banner needs to read these from the feature's values so it can be shown, tracked and hidden as configured.

Right now DynamicPromoFeatureValue is only a BaseKotlinFeature with the raw values map. The widget code probably casts the feature to DynamicPromoFeature and treats anything else as missing, so every promo banner would end up hidden. I make the value class implement that interface and read each property from the values map with the existing safe getters. The keys are promoWidgetType, displayTimeInterval, description, backgroundImageUrl, backgroundColor, closeButtonHidden and url. I use getters instead of values stored at construction, which keeps them in line with the underlying map.

Defaults matter. displayTimeInterval falls back to 0 and closeButtonHidden falls back to false. url() returns an empty string when the key is absent. The widget type goes through PromoWidgetType.of, so a missing value becomes DEFAULT and an unrecognized one becomes UNKNOWN. Tests should pin these mappings and the default values.